Adding a new subject from the home screen's subject dialog is broken. The add callback still refers to the old confirm-listener type, the old input accessors for the name and icon index, and the old adapter fields, none of which match the renamed subject-dialog classes. A confirmed, accepted subject should be appended to the grid with zero questions. The "增加" add card should stay in the last position, and the grid should refresh.

Today SubjectAddCallback holds a SubjectConfirmListener. It reads getIconIndex() and getName() from SubjectView.SubjectInput, and it reaches the list through adapter.adapter.items. The listener that creates this callback is now SubjectSubmitListener. That listener reads input.getIndex() and input.getWord(), and it reaches its list through this.owner.subjects. So the callback no longer lines up with the code that calls it. SubjectSubmitListener also still builds a SubjectAddCallback2 where it should pass itself and the input into this callback. It has a couple of other renames too: onClick becomes onDataCallBack, and ToastUtils.a becomes showShort. I am changing the field and constructor to take SubjectSubmitListener and switching to getIndex() and getWord(). The list edits go through adapter.owner.subjects and the refresh through adapter.owner.notifyDataSetChanged(). SubjectAddCallback3 and SubjectDialogCallback get the same accessor renames, so every add path reads the input the same way.

I keep the logic as it is. On a non-null result the callback drops the last entry, appends the new ErrorSubject with topic "共0道题" and viewType 1, then appends a fresh "增加" add card. It finishes with one full notifyDataSetChanged rather than separate item notifications, which keeps the list and the views consistent. The existing edge case stays and is noted in a comment: the code assumes the list is non-empty and ends with the add card, so an empty list fails at the remove. A test should confirm that after a successful add the new subject sits second-to-last with the returned id, name and icon index, and that the add card is last.